Editing or removing an account or global organization sometimes fails or does nothing when the cached organization lists haven't been loaded yet in this session. Updating an account organization can crash on an unloaded list, and removing a global organization can silently do nothing. Also, clearing the phone number reports failure but then carries on as if the change were valid. These operations should always act on the current stored lists, and an empty phone should stop the update after the failure callback.

The organization methods read the static fields `accountOrganizations` and `globalOrganizations` directly. Those fields are probably filled lazily by `getAccountOrganizations()` and `getGlobalOrganizations()`, so until a getter has run they can be null or stale. `updateAccountOrganization` loops over the raw field, which risks a NullPointerException. `removeAccountOrganization` does the same. `removeGlobalOrganization` checks for null and simply skips the removal when nothing is loaded. `updateGlobalOrganization` reloads only on null, so an empty cached list is trusted even when storage may hold entries.

The fix is to go through the getters. Both account methods will iterate `getAccountOrganizations()`. `removeGlobalOrganization` will call `getGlobalOrganizations()` first. `updateGlobalOrganization` will also reload when the list is empty. In `updateAccountOrganization` I pass `newOrgList` straight to `setAccountOrganizations` instead of assigning the field first, since the setter presumably stores it. `removeAccountOrganization` still calls `accountOrganizations.remove(o)` on the field while iterating the getter's result. That is correct only if the getter returns the same list instance, which I should confirm. The break after `remove` keeps the existing single-match, no-ConcurrentModificationException behaviour.

In the phone update, an empty `newPhone` calls `result.onFailure()` and then falls through into the change logic. I'll return right after the failure callback. A null `result` with an empty phone still falls through, as before.

Tests should cover these cases:
- update and remove of account orgs with the field unloaded, with no exception and the change persisted
- removal of a global org from a cold cache
- a global update when the cached list is empty but storage has entries
- an empty phone with a callback, firing `onFailure` once and making no further change